The IDynamiteLoaderV2 client proxy is built on an older binder helper layer and its own ObjectWrapper type. Other proxies, such as IDynamiteLoader, ICertData and the measurement service proxy, are moving to a common proxy base and the standard com.google.android.gms.dynamic.IObjectWrapper. Until this proxy follows, callers have to deal with two incompatible wrapper types and two ways of building binder calls. It should take and return IObjectWrapper and use the same base as its siblings. What it sends over the binder must stay exactly as it is.

Today OooOOO0 extends RemoteProxy and implements OooOOO. Both methods, o00O0O0O and oo0o0O0, get a parcel from obtainParcel and write the first wrapper through ParcelHelper.writeObjectWrapper. They then write the string, the int and the second wrapper in that order and call transact with code 2 or code 3. They wrap the returned strong binder with ObjectWrapper.Stub.asInterface and recycle the reply only after reading it. The payload is identical in both methods. Only the transaction code selects the remote method.

The need is consistency, not a behaviour bug. The IDynamiteLoader proxy and the other proxies are moving to the shared proxy base, its parcel codec and the com.google.android.gms.dynamic.IObjectWrapper type. If this V2 proxy keeps the old ObjectWrapper, anything that loads modules through both loader versions has to convert between two wrapper types that represent the same binder. The simplest fix is to move this class onto the same base and type. I will map obtainParcel to obtainAndWriteInterfaceToken, ParcelHelper.writeObjectWrapper to ParcelCodec.writeStrongInterface, and transact to transactAndReadException. I considered keeping the old base and converting wrappers at the call sites instead, but that keeps two parallel helper layers alive for no gain.

The wire format must not move. The write order stays wrapper, string, int, second wrapper, and the codes stay 2 and 3. The reply is still read before it is recycled, and I will keep the explanatory comments in the bodies as they are. I need to check that the new helpers do what the old ones did, and their names only suggest it. obtainAndWriteInterfaceToken should write the same descriptor token that obtainParcel wrote. transactAndReadException should consume the exception header the same way transact did. If either differs, the remote side, or the readStrongBinder on the reply, would be misaligned. Null wrappers are another edge case. Writing a null interface should still put a null binder into the parcel, and a null binder in the reply should still come back as null from IObjectWrapper.Stub.asInterface.

Other code has to change with this class. OooOOO's method signatures must switch to IObjectWrapper, or this class will not compile. Every caller of o00O0O0O and oo0o0O0 probably passes or receives the old wrapper type, and those callers need a look. The header comment should say IObjectWrapper. If nothing else still uses RemoteProxy, ParcelHelper or the old ObjectWrapper once the other proxies have moved, those classes can probably go, but I will confirm that first.

A test should use a fake IBinder that records the transaction code and the request parcel. It should check that each method sends the interface token, then the first binder, the string, the int and the second binder, under code 2 for o00O0O0O and code 3 for oo0o0O0. It should feed back a reply with a clean exception header and a binder, and check that the result wraps that binder. A second case should cover null wrappers in both directions. A third should check that a reply carrying an exception surfaces it to the caller.